In the no-connection dialog on this charge screen, the two buttons are crossed: tapping Settings does what Retry should, and tapping Retry appears to open the device settings. Users can't easily get to Wi-Fi settings or retry. Each button should do what its label says.

Right now `retryButton` (looked up from `dialog_btn_retry`) gets the `com.google.android.material.datepicker.k_2(27, this)` listener. `settingsButton` gets `ExpenseDialogListener(this, dialog, 0)`. The sibling charge fragments that use inline listeners show the same wiring mistake: the handler that fires `Settings.ACTION_WIFI_SETTINGS` sits on the retry button, and the one that dismisses the dialog sits on the setting button. So `k_2` here is probably the settings launcher, and `ExpenseDialogListener` probably dismisses and retries. That needs a quick check, because `k_2` is an unclear name.

I could swap the IDs passed to `findViewById` instead. That would leave variable names contradicting the views they hold, so I'd rather keep the lookups and move the listeners to the right buttons. The close image keeps its `DialogDismissListener(dialog, 22)`. The other charge fragments share this bug and need the same swap. A test should click `dialog_btn_setting` and expect the Wi-Fi settings intent, click `dialog_btn_retry` and expect the dialog to dismiss and the request to run again, and check that close still just dismisses.